Visibility calls in the player and UI callbacks pass bare integers like 8 and 0 to setVisibility. Readers have to remember which state each number means, and comments exist only to explain them. The calls should say GONE or VISIBLE directly, with on-screen behaviour unchanged.

In MusicPlayerDelayedAction's run switch, cases 1, 2 and 3 hide speedButton, repeatButton and controlsRoot by calling setVisibility(8). Case 1 carries a comment explaining that 8 is View.GONE. Case 3 also clears controlsVisible. I want to replace each literal with View.GONE. The value is the same, so behaviour does not change: null views are still skipped, and case 3 still resets controlsVisible whether or not controlsRoot is null. Once the constant is in place, the comment's explanation of the number is redundant, so I'll trim it to "Hides the speed button."

The same literals appear across many callbacks, including TvPlayerTask, SearchRecentCallback and MediaFileOpenCallback, where 0 means VISIBLE and 8 means GONE. I'll convert them all in one pass. Comments there that explain the number get the same trim. Files that don't already import android.view.View need the import added. This file probably has it already because it declares View locals, but I should confirm. The refactor keeps the same values, so no new test is required. The existing builds and UI checks only need to keep passing.